When a prospect form is submitted with a photo, the app writes the compressed JPEG to a file and never closes the output stream. The file handle leaks on every submit, and the upload may read a file that is not fully flushed. The stream should be closed once the image is written.

Right now `bmRotated.compress(Bitmap.CompressFormat.JPEG, 30, new FileOutputStream(convertedImage))` opens a stream inline and drops the reference. Nothing ever closes it. The very next statement passes `convertedImage` to `RequestBody.create` and builds a `MultipartBody.Part` from it. So the request body points at a file whose descriptor is still open and whose contents are not guaranteed to be complete on disk. Each submit attempt leaks another descriptor until the garbage collector finalizes it.

I'll wrap the stream in try-with-resources so it closes right after `compress` returns, before the multipart part is built. A manual `close()` in a finally block would also work, but it is noisier inside this already deeply nested lambda. The surrounding `catch (Exception e)` already handles the `IOException` that `close()` can throw.

I am not touching the existing comment about the original image being overwritten and rescaled on a second attempt. That is a separate issue. A test should check that the file is fully written and its descriptor released before the upload part is created.